LessonDetail's field names do not match what they hold. "subject" actually stores a module id, "section" stores a page id, and "heading" stores a directory. Every caller needs a comment to explain this. The fields should be named after their contents so the drawer code that groups lessons and opens pages is readable and harder to misuse.

Right now the drawer fragment matches each activity's module id against a lesson's getSubject(), ignoring case. It then builds each child entry as title_subject_section. That only works because the loader stores the module id as the subject and the page id as the section. The loader also puts the module directory into heading. Comments in the fragment, the loader and DrawerExpandableAdapter exist partly to explain this mismatch. I'd rather rename the fields to moduleId, pageId and directory, with matching accessors, than keep adding comments. A rename doesn't change behaviour. The entry string keeps the same shape, and the lowercase comparison and the split on underscores work as before.

Because the accessors are renamed, every caller has to move with them. That means this fragment, the adapter's click handler that calls showReadPage, and the loader that fills lessonEntries. Any other use of getSubject, getSection or getHeading on LessonDetail still needs a search. A test should check that grouping by module id and opening the matching page give the same results as before.